The ad-queue code still leans on classes and fields with opaque names. One class is reached through a method called `c()` just to get its queue manager. The preload callback reads untyped fields `m` and `n` on a class called `TE`. Anyone reading `MultiRoleHandler`, `OfflineManager` or `DispatchRunnable` has to guess what these objects hold and why they are being cast. I want these types and members to have names that say what they are: a holder of the queue manager, and a preload record carrying the manager and the queued ad. Behaviour must not change.

Right now `MultiRoleHandler.sendLoadMessage` casts `delegate` to `Rb` and calls `c()` to get the `AdQueueManager`. Then it posts a `Message` with `what = 6` to that manager's handler. In the preload failure path the delegate is cast to `TE`. The handler takes `m` as the `AdQueueManager` for logging "preload, onAdLoadFailure." and takes `n` as the `QueuedAd` whose `callback` gets `onAdClosed`. In the `kind == 4` branch the delegate is built as `new Rb(new ConstantResolver(1), activeRequests)`. None of these names explain anything, which is the whole problem.

I'm doing a pure rename rather than adding wrapper helpers in `MultiRoleHandler`. Helpers would leave the confusing types in place and spread more casts around. Renaming `Rb` to `AdQueueHolder` with `getQueueManager()`, and `TE` to `QueuePreload` with `manager` and `queuedAd`, fixes the meaning at the source. Every use site then has to follow. That includes `OfflineManager`, which casts `SharedResources.handler.delegate` the same way, and the abstract `onAdLoaded(Rb)` in `CompatUtils`. It also includes `DispatchRunnable`, which constructs `Rb` inside an EmojiCompat metadata tracing section. That last use is odd for a queue holder, and I should check whether it really is the same class before assuming the new name fits there too. Any subclasses that override `onAdLoaded` need their signatures updated, and I'll grep for them. While I'm in `OfflineManager` I'll also rename the `f1` measurement class to `BridgePermissions`.

Because nothing semantic changes, the check is that the build compiles and existing behaviour holds. A test should confirm two things. First, `sendLoadMessage` still delivers a message with `what` 6 and the callback as `obj` to the holder's queue manager. Second, a preload failure still invokes `onAdClosed` on the queued ad's callback with the same `ErrorInfo` codes.